The shortcut editor refers to a toggle row and a model picker under names this panels class does not provide, so it cannot be built or wired up. Those names should exist here and behave exactly like the current toggle row and provider picker.

ScreenPanelsKt already has SwitchRow, which draws a title, an optional detail caption and a toggle. Its doc comment says defaults bit 4 makes enabled true and bit 8 makes detail null. It also has ProviderPicker, which takes a label, current value, options, an enabled flag and a selection callback. The shortcut editor probably calls these two under the names LabeledSection and ModelPickerSheet. Renaming the existing functions would break their current callers. Copying their bodies would make two versions that can drift apart. So I add thin static wrappers with matching signatures that pass every argument straight through, including composer, changed and defaults. That way the defaults bit handling stays in one place.

Because the wrappers forward changed and defaults unchanged, the callee reads the same bits the caller set. A test should check that LabeledSection with defaults bit 4 or 8 set behaves like SwitchRow called the same way: enabled defaults to true and detail to null. It should also check that ModelPickerSheet passes onSelect through. The shortcut editor's call sites still need a look to confirm their argument order matches.